Code across the project reaches the services manager singleton as `ServicesManager.getInstance()` and `ServicesManager.instance(context)`. The singleton offers only the `instance` property, so those calls fail to compile. They should all resolve to the same shared instance without rewriting every caller.

Today the companion exposes only a lazily built, synchronized `instance` property. Its block registers `ACCOUNT_SERVICE` with a `DefaultAccountService` and, per the doc comment, both default services before anyone sees the object. Callers written in the call style have nothing to bind to. Rewriting every call site would be the obvious fix, but it means churn in files I'd rather not touch. Many other singletons in the project need the same accessors, so I'll add the call-style entry points on the companion instead.

A plain `fun getInstance()` clashes on the JVM with the property's generated getter. So I'll rename the getter with `@get:JvmName("instanceValue")`, which leaves Kotlin's `instance` usage unchanged. `instance(context: Context)` ignores its argument, since the lazy block never needs a context, and it needs the `android.content.Context` import. A test should check that the property and both functions return the identical object, and that the account service is already registered on it.